The blood lipid upsert path no longer matches the shared realtime/history duplicate filter that blood sugar now uses, so it fails to build against it. Blood lipid writes should go through the same de-duplication as the other metrics again, so repeat syncs don't store duplicate readings.

Right now upsertBloodLipidsRecords returns 0 for an empty batch, then calls repository.filterRealtimeHistoryDuplicates with dataType, BloodLipidUserIdKey, BloodLipidDeviceIdKey, a BloodLipidDedupSampler and a BloodLipidSinglesQuery object. The blood sugar block now calls the same filter with metric, userIdOf, deviceIdOf, sampleOf and fetchRealtime. The lipid call still uses the old names, so it has to be brought in line. I'll pass "blood_lipid" as metric, use BloodLipidUserIdSelector and BloodLipidDeviceIdSelector, and pass a BloodLipidDedupMapper for sampleOf. For fetchRealtime I'll use a method reference to repository::findRealtimeBloodLipids rather than keep a wrapper query object. That keeps the realtime lookup on the repository.

BloodLipidUserIdSelector now returns a non-null Long, which should fit userIdOf. I still need to check the device-id selector's type, and whether the mapper and the repository method exist with matching signatures. The early return when filtering drops everything stays as it is.

A test should pin down three things. A history record that matches a realtime single is dropped. A batch where every record is a duplicate returns 0 and writes nothing. Distinct records still get written.